On the edit profile screen, when the camera or photo permission is refused in a way that needs the user's help, the app should open its own system settings page. Today this goes through an unclearly named helper. It should use a clear, readable call that does this.

In EditProfileFragment, both permission failure callbacks check a boolean and, if it is true, call v_2.w(). One is onCameraFail, reached from the take-photo path. The other is onPermissionsFail, reached from the select-photo path. The boolean probably means the permission was denied for good, so the only useful step is to send the user to the app's settings page. The name v_2.w() says nothing about this. It also comes through an odd import from the blankj utilcode package, so I can't tell at a glance what it does or whether it will keep working.

I'll switch both calls to PermissionUtils.launchAppDetailsSettings() from the same library and swap the import to match. The `if (it)` guard stays as it is, so a normal denial still does nothing. I'd rather not write my own settings intent, since the library already provides a named method for this. Other places that call v_2 probably need the same change, so I'll search the project for them. A test should check that opening settings happens only when the failure flag is true, on both paths.